The result "type" passed back from the picture-draw screens to the camera and main screens is a bare integer (0, 1, 2, 3). Its meaning lives only in comments and is repeated across several activities. Give these values shared names so the senders and receivers cannot drift apart.

CameraActivity switches on the returned type with literal cases. Case 2 calls picBack, showUrls and clickOk. Case 1 calls picBack and showUrls. Case 0 only calls showUrls. The comment above the switch is the only record in CameraActivity of what those numbers mean. The same numbers are written by PictureDrawActivity and both PictureDrawForSystemCamera activities. They are read by MainActivity, OldMainActivity and MaintainDetailActivity, and those readers use 3 as both the cancel value and the getIntExtra default. Changing one side alone can break the contract without any warning.

I will put these values in one shared holder of int constants: RETAKE, ADD, OK and CANCEL. An enum looks tempting, but the values travel through Intent extras as ints and are used as switch labels. Plain static final ints keep the int transport and still work as case labels. The numeric values must stay exactly as they are so that existing behaviour does not change. Every sender and receiver switches over together. A test should check that each button's result reaches the matching branch, and that a missing type still falls to CANCEL.